The API request and response models depend on project-local helper classes for equality checks and string building, and they import a JsonClass annotation from a package other than Moshi's own. These models should rely only on the standard Kotlin runtime and Moshi, so the codegen adapters and the usual libraries work without the ad-hoc compatibility shims.

CloudMessagingRegistrationRequest currently imports common.CommonUtils for field equality, app.compat.StringBuilders to finish its toString, and moshi.JsonClass for the adapter annotation. I want it on the standard pieces instead. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality that the shim stands in for. The toString can end with a plain builder.append(deviceType).append(')').toString(). The annotation should come from com.squareup.moshi.JsonClass, because that is the package Moshi's codegen actually looks for. I could keep the helpers and only fix the annotation import, but the same shims appear across the sibling models, so removing them everywhere is cleaner than leaving some files half-migrated.

The behaviour should stay exactly the same. The toString output keeps the format "CloudMessagingRegistrationRequest(deviceToken=…, deviceType=…)", and equals still compares both fields, with nulls handled by areEqual. The same edit goes into StripeSetupIntentRequest, AddPaymentMethod, CreateUserRequest, CreateUserResponse, PaginatedResponse and Duration. A test should check the exact toString text and equals for equal and differing instances. Once nothing else refers to the helper classes, they can probably be deleted, but I still need to check for other callers first.